In the delivery charge list, the "cancel cooperation" and "apply again" buttons sometimes show on rows whose agreement status does not allow them. This happens after scrolling or after a refresh. Each row should show cancel only when its audit succeeded and apply again only when its audit failed, however often the views are reused.

Right now onBindViewHolder in DeliveryChargeAdapter only sets tvCancelCooperation or tvApplyAgain to VISIBLE when the status matches AUDIT_SUCCEEDED or AUDIT_FAILED. It never sets them back. RecyclerView reuses holders, so a holder that once showed a succeeded row keeps its cancel button when it is bound to a pending or failed row. The same goes for apply again. The click handler for apply again also hides its button, but binding a failed row sets it back to VISIBLE, so that hidden state does not carry over in the same way.

I will set both buttons' visibility on every bind, VISIBLE or GONE, based on the current item's status. That is simpler than adding else branches and keeps the two buttons independent. It also covers statuses that are neither succeeded nor failed. Both buttons then end up GONE, which is what the row should show. The agreement list in StationInfoActivity is reloaded after a cancel or apply, so rows really do move between statuses. There I also want reloads to start again from page 1 by resetting bindPageNum. A test should bind a succeeded row, rebind the same holder with a failed or other status, and check which buttons are visible.